Our generated view-binding classes, including the extended group-member row binding, find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first, root second) is backwards from the usual lookup helper. That makes the bindings hard to read and easy to get wrong when editing. They should use the standard, clearly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root first. Which view each field gets, and what happens when a view is missing, must stay exactly the same.

Inside the `missingId` block, the bind method in this class runs ten lookups in a row. Each one sets `id` to an `R_2.id` value, calls `ViewBindings.a(id, rootView)`, stores the result in a typed local such as `ImageView avatar` or `ProgressBar spinner`, and breaks out to `missingId` if it is null. There is no cast on the result. That means the helper is probably generic in its return type and the compiler infers the target type from the local. The name `a` gives a reader nothing, and the id-first order is the reverse of the usual root-then-id form. Both are what I want to remove.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That covers the `id` assignment before each call, the null check, the `break missingId`, and the order of the lookups. I could keep `a` as a thin alias, or call `rootView.findViewById` directly. An alias keeps the unclear name alive. Calling `findViewById` directly might also match the root view itself, which is a different search than a child lookup, so I'd rather use the named helper. This file has no casts, so the replacement has to infer its type the same way `a` did. The other binding classes keep their explicit casts, apart from the two dividers kept as plain View, so a view of the wrong class there still fails with a ClassCastException rather than the missing-view path.

The trickiest part is the fields whose names differ from their ids: `avatar` reads `memberAvatar`, `nameText` reads `memberName`, and `loadingBar` reads `rowProgress`. The existing comment calls this out, and each `id` pairing has to stay exactly as it is. The same substitution is needed in the other binding classes, and I still need to check that no call to `a` is left anywhere. A test should inflate the layout, bind it, and assert that every field is non-null and matches the view with its expected id, especially the three renamed ones. A second test should remove one id and confirm the bind still takes the missing-view path.